Every repository method in the plugin repeats the same JDBC boilerplate. Each one opens a connection, prepares a statement, binds parameters one by one, runs it, maps the result and logs any SQLException through the shared error logger. The player reset state repository has this in its upsert, delete and findGameMode methods, and the bonus, area stats and area repositories are the same. That makes the methods long and noisy, and new queries are easy to get slightly wrong. I want these methods reduced to their SQL and parameters, with connection handling and error logging done in one place, and no change in behaviour.

Right now each method in PlayerResetStateRepository gets the plugin instance, opens a connection from getPluginDatabase().getSQLConnection() in try-with-resources, prepares the statement and sets each parameter by position. It then calls executeUpdate or executeQuery. On SQLException it calls Errors.logSQLException, and findGameMode returns Optional.empty(). upsert picks an INSERT OR REPLACE on SQLite and an ON DUPLICATE KEY UPDATE form otherwise. All three bodies are mostly plumbing, and the same shape repeats across the other repositories.

I'm moving to a shared helper in eu.jaltano.common.database, Queries. It has an update method that takes the SQL and varargs parameters, and a first method that takes SQL, a row mapper and parameters and returns an Optional. A base class or a full query builder would be heavier than this handful of static repositories needs. A varargs helper keeps each call site to one line and keeps the SQL visible.

The details that must survive the move:
- **upsert** still chooses its query text from isSqlLite(), so only the execution moves into the helper.
- **findGameMode** must still return empty when there is no row, and empty on error after logging.
- **Mapper signature:** the rs.getString(1) lambda throws SQLException, so the mapper's functional interface has to declare SQLException.
- **Update return value:** the bonus repository's insertIfAbsent compares the update count with zero, so update probably needs to return the affected row count. It should also return a non-positive value on failure, keeping the old false result.
- **Nullable columns:** other repositories bound nullable integers with setObject and explicit SQL types. How the helper binds nulls and typed values needs a check before those callers switch over.

Once the JDBC imports and the Errors import are gone, the file only needs JaltaNoPlugin, Queries, Optional and UUID. I'll convert the sibling repositories the same way in the same change so the old pattern doesn't linger.

Tests should cover these points on SQLite:
- upsert inserts a row, and upserting again replaces the game_mode.
- delete removes the row.
- findGameMode returns the stored value, and is empty for an unknown UUID.
- A failing query, such as one against a missing table, logs the error and returns empty or zero rather than throwing.